The match list's subtitle comes from a helper named as if it returns a status message, but it really maps a search kind to its label. The adapter's constructor parameter is also misleadingly called guis. Rename both so the code reads accurately. Displayed text must not change.

In MatchAdapter, getView takes each MatchEntity's kind and passes it to PropertyConstants.getStatusMessage to build the subheadline. That helper's own doc comment admits that, despite its name, it takes a search kind. It switches on the SEARCH_KIND constants and returns the matching settings_search_target string, or null for any other value such as 0. The name invites future misuse with real status codes. The constructor's parameter guis is a leftover name that doesn't describe a list of matches.

I'm renaming the helper to getSearchKindLabel, and its parameter to searchKind, instead of adding a wrapper and keeping the old name. That leaves nothing ambiguous behind. Every other caller of getStatusMessage still needs a look so it gets moved to the new name. In the adapter I rename guis to matches in the signature, the javadoc and the three uses. Behaviour stays the same. A test should check that each SEARCH_KIND value still maps to the same label and that 0 still yields null.